If the saved settings file is corrupt or cannot be read, the app should start with the default settings instead of failing. That path has no coverage in the settings test today. Add a check that pins this recovery down.

Today SettingManager.load() builds Observable.just(Paper.book().read(...)). That means the read runs on the calling thread while just() is built, before the io scheduler and the subscriber's error handling are involved. An unreadable save probably throws straight out of load() instead of reaching the error path that swaps in defaults. Switching to fromCallable moves the read onto the io scheduler, so a parse failure becomes an onError and the instance is replaced with a default SettingManager. The write path in save should also write `this` rather than the static instance.

In SettingsTest I extend the existing persistence test. I leave the Option screen and overwrite paper/book/SETTING_INFO.json under the app's files dir with a truncated "{". Then I call SettingManager.load(). Because the read now happens off-thread, I use Wait.until to wait on getToggleOne() becoming true. After that I reopen activity/Option and assert the new-message switch is checked again, meaning the default is back.